Opening a group feed's detail screen currently means assembling the pieces yourself: building the group owner, pulling the feed id and description, and working out whether the current user is the group's admin. Screens that already hold a group and one of its shared feeds need a single way to open that feed's detail from those two objects, so each caller stops repeating this setup.

Today GroupFeedDetailActivity only offers the static start, which takes a caller activity, a GroupOwner, a feed id, a feed name and a final boolean. It puts these into the intent as the EXTRA_FEED_ID, EVENT_NAME and IS_FAVORITE extras. Every caller holding a Group and a ShareFeed has to turn them into these arguments itself. I want one static entry point taking the caller, the Group and the ShareFeed. It builds a GroupOwner from group.owner.nickName and group.owner.uin, passes feed.feedId as the id and feed.feedDesc as the name, then hands off to start. The intent-building code stays in one place instead of a second copy.

For the boolean I check the current account against the group's admin. It is true only when group.admin is non-null and its uin equals VelneliaApplication.getInstance().getUin(). A missing admin gives false instead of crashing. group.owner has no such guard, so I still need to check whether a Group can arrive without an owner. The flag goes into start's last parameter, which start stores under the IS_FAVORITE extra. I'll write that down in the doc comment, and I still need to look at how the detail screen reads that extra. This needs imports for Group, ShareFeed and VelneliaApplication. A test should build a group with and without an admin, and with the admin's uin matching and not matching the current uin. It should check the intent's feed id, name, owner and boolean extras.